The see-through mode lock flag in DevicePreferences is named in snake-and-camel mixed style (seeThroughMode_buttonLocked), unlike its sibling seeThroughModeButtonLockedBecauseRedDot and the usual Kotlin naming conventions. This makes the class inconsistent and trips linters. Please give the flag a conventional camelCase name consistent with its neighbours, without changing any behaviour of locking, unlocking or the toast messages.

The class keeps a private boolean that records whether the see-through mode button is locked. It is set in seeThroughModeButtonLock, cleared in seeThroughModeButtonUnlock, and read in canChangeSeeThroughMode, where it decides whether to cancel the current toast and show either the red-dot message or the other locked message. Its name, seeThroughMode_buttonLocked, is the only camelCase identifier here with an underscore. The companion flag seeThroughModeButtonLockedBecauseRedDot already follows camelCase, so the natural choice is seeThroughModeButtonLocked, which reads as the prefix of the companion. I considered folding both flags into one nullable reason or enum, but that is a behavioural refactor beyond a naming cleanup, so I keep two booleans.

Because the field is private, every use should be inside this class: the declaration, the check in canChangeSeeThroughMode, and the assignments in the lock and unlock functions. I rename all of them together so nothing still points at the old name. Nothing else in the logic changes: the Vuzix Blade surface handling and the early return when the device is not a Blade stay as they are. No other files in the project are changing, because the field is private. A test, if any, would only confirm that locking blocks changes and unlocking allows them again, the same as before.